The currency purchase window is out of step with the other store screens, which are being moved onto a shared store base with common back navigation. Today its on-screen back button closes the shop through a separate path, while the system back key uses the older back hook. So the two can behave differently, and the "offer pending, leave anyway?" warning is not clearly applied to both. The window should leave through one shared back flow with that warning. Its title, coin button text and action, and coin icon should come from the same sources as the other store screens.

Right now `CurrencyBuyWindow` overrides `onBack()`. When a level is selected and a purchase is pending, it shows the offer warning, and on YES it resets the selection and switches to `previousScreen`. Otherwise it resets and calls `super.onBack()`. The `backButton2` click does not use that path at all. It calls `game.closeShop(this)` on the content `BaseGameView`, so whether the pending-purchase confirmation appears depends on what `closeShop` does. That still needs a look, but the two exits are clearly separate. The header uses `setBackdrop(BaseGameView.getBackdrop())`, and the coin button text uses `getCurrencyLabel()`. The coin button opens `showEarnCoins`, and its caption comes from `App.platform.getAssets().getCurrencyIcon()`.

`ShopMenu` and `ShopScreen` are moving to `StorePage` with renamed members and a public `goBack()`. So I am lining this window up with the navigation hook its base class exposes, which appears to be `goBack2()` with `parent2` as the return target, rather than `onBack`/`previousScreen`. I am routing `backButton2` through that same `goBack2()` instead of `closeShop`. That way the pending-purchase warning and `resetSelection()` cover both the hardware back and the visible button. In the refresh path I am switching to `setTitle(BaseGameView.getVersionText())` and `getLevelText()`. The coin button will call `showPurchaseHint("currency_window")`, and the caption will use the fixed "shop/coin.png", the same asset `ShopScreen` uses. I need to confirm that `KeyboardScreen` really provides `goBack2` and `parent2`. The `game` local in the back-button branch becomes unused.

Tests should check that tapping `backButton2` with a pending purchase shows the confirmation. YES should reset the selection and switch to `parent2`. Any other choice should leave the window open. With nothing pending, the back button should reset and delegate to the parent's `goBack2`.